Screens that use EmptyLayout switch its state with bare integers: 1 for network error, 2 for loading, 3 for no data, 4 for hidden. Examples are the order address picker, remind settings, identity state, evaluation publish, the shop poster dialog and coupon detail. Readers have to remember what each number means, and comments end up explaining "type 4". The calls should use EmptyLayout's named states so the intent is readable. Behaviour must stay exactly the same.

In OrderSelectAddressFragment the list callback sets setErrorType(1) in three places: onError, when the reply reports failure, and in the catch block for bad JSON. It sets 4 after reading the items and before parsing them, and the retry click sets 2 before calling requestAddressData. The other callers follow the same pattern. ShopPosterDialog is the one that also uses 3, when the QR bitmap comes back null. None of it is wrong at runtime. The trouble is that the numbers are opaque, and the comments ("switches the layout to type 2", "moves it to 4 or 1") only paper over that. EmptyLayout probably already declares constants for these states, so I'll reference EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'll do that rather than add a new enum or change setErrorType's signature, which would ripple through every caller for no functional gain.

The key point is that the mapping must be exact. I'll confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NO_DATA is 3 and HIDE_LAYOUT is 4 before replacing anything, since a wrong pairing would silently show the wrong view. Control flow stays untouched. For example, CardCouponDetailFragment still shows the error view and also calls handleApiException when the reply reports failure. Other files that use literal codes should get the same treatment, and a search for remaining setErrorType calls with bare digits will find them. A test could check that the error, loading and hidden states still appear for failure, retry and success.